The device screens misreport state. Some devices (device 4, for example) never appear in the summary, common or special lists, and the home screen's device count is 3 rather than the 9 stored devices. A device that has never been maintained shows "正常". Statuses are judged against dates that are now in the past, so expired certificates and today's boundary cases land in the wrong bucket. Lists and statuses should reflect every device as of today.

The summary test currently expects ids 1, 2, 3, 5, 6, 7, 8, 9, with device 4 missing. It reads 旋挖钻机 from row 3 and expects "正常". After filtering to 特种设备 it expects "证书到期预警" on row 3. Those expectations encode the faulty behaviour. A device is dropped from the list, probably because it has no nursing or certificate record. A device that was never nursed is treated as fine. Dates in the seed data sit in 2024, so "warning" versus "expired" depends on when the suite runs. I want every device listed, and a never-nursed device labelled "未保养". Certificate and nursing states should be computed against today, with dates at today counting as the warning state rather than expired or normal.

For this test, the full list becomes 1 through 9. Row 0 should read 旋挖钻机 / 普通设备 / 未保养. The special-type narrowing should keep 2, 3, 7, 8, 9 and show "证书到期" on row 2, since the seed certificate dates now fall relative to the current date. Rows render asynchronously, so I'll wait for the fragment's list to go idle before reading a row. Otherwise the text can come from a stale binding. The same data shift touches other tests, and they need the same care: the common list now includes device 4 and indices move, the special "证书到期" filter yields 7 and 9, and the main screen's count becomes 9. Those tests should pin the boundary explicitly. A certificate ending today and a nursing due today belong under their warning filters, and never-nursed devices stay out of the nursing warning.